On the group member management screen, a failed member-list request shows the error toast and then fires the same request again. If the server keeps failing, this repeats without end, flooding the user with toasts and hammering the network. The list should retry at most once per load and then stop. Separately, the "remove from group" button sometimes stays hidden for ordinary members when it should be shown.

Right now the non-success branch of mGroupMemberHandler calls Utils.showToast and then calls NetDataHelper.getJSON_1 again with the same url. Nothing limits this. A persistent server error loops forever, showing a toast on every failed round. I want one automatic retry per request. So I'll keep a boolean on the activity, reset it wherever the list url is built and the first request is sent, and check and set it before re-requesting in the failure branch. A counter would also work, but only one retry is wanted, so a flag is enough. Resetting it in the request builder means each pull-to-refresh or next page gets its own single retry. listview.footerHiden() still runs after a failure, so the footer doesn't hang.

In the member item handler, the non-admin branch hides setSsence and sets the text and listener on collect, but never makes collect visible. It may still be hidden from an earlier branch or from a recycled state, so I'll set it VISIBLE there. A test should check that a failing endpoint triggers exactly two requests and two toasts. It should also check that a non-admin member row shows the remove button.